The network-change job tells the job dispatcher it is done while its completion request is still being sent. The job's lifetime ends before the request does. The job should stay active until the request succeeds or fails, so that the send is not cut short.

Right now, when there is something to send, onStartJob starts the request and then falls through to return false. The comment already admits that false means "already finished" while the request is still in flight and its callback runs after the job has ended. The dispatcher is therefore free to consider the job over and may stop the process before the response arrives. The fix is to return true when a request is started and call jobFinished from the callback. The path with nothing to send keeps returning false, and its comment should say that.

Every callback exit has to call jobFinished(job, false), or the job hangs until the system times it out. That means onSuccess (after onCompletionAcknowledged), onApiError, and onGeneralError, which I override while keeping the super call. I pass false for reschedule because I am not adding retry logic here. A test should check that each outcome calls jobFinished exactly once and that the empty path returns false.